The main screen has no exit prompt. Pressing back with nothing left on the back stack just leaves the app. We want an exit dialog there that asks whether to quit and offers a sibling app. Promo analytics events, including any fired before the main screen's analysts are ready, should still reach analytics and not be lost.

Today the AnalyticsSink that PromoModule uses is bound per activity under ActivityRetainedScope, and it forwards sendEvent to an Analyst pulled from that activity's scope. The exit dialog I am adding is opened from MainActivity.onBackPressed and is given an AnalystMux, not an activity Analyst. Promo code can also emit events outside the lifecycle of any single activity. So a sink scoped to the activity is the wrong fit. I am making the sink an app-wide singleton that forwards to AnalystMux, the app's analyst. AnalystMux holds events until an activity's analysts are attached. I am also updating the KDoc to say so. The import moves from analytics.Analyst to mux.AnalystMux.

The AnalystMux binding and the code that attaches analysts probably live in other modules, and I still need to check both. A test should confirm two things. First, the sink resolves to the same instance across activities. Second, an event sent before any analyst is attached is delivered once one is attached, with its name and params unchanged.